When the device locale uses a comma as the decimal separator, the money field reformats on focus loss to something like "3,50" instead of "3.50". The amount should always use a period so later parsing and display stay consistent regardless of locale.

Today the focus listener builds a default DecimalFormat and applies "#0.00". The default constructor picks up the symbols of the default locale. The input is read with parseDouble, which always expects a period. So on a German or French device the field gets rewritten with a comma. Any later read of that text through parseDouble would then probably fail or misread the amount. The fix is to construct the format with DecimalFormatSymbols for Locale.US. I could instead replace the separator in the output string, but fixing the symbols is cleaner and also covers grouping.

The response handler formats balances with "#.##" and has the same locale dependence, so I pin it to Locale.US too. Other DecimalFormat uses in the project still need a look. The existing applyPattern call becomes redundant but harmless. A test should set the default locale to one with a comma separator and check that "3.5" becomes "3.50" and a lone "." becomes "0.00".